The shared form text watcher no longer fits the screens and widgets it serves. On the feedback page it still writes the "N/200" counter and refreshes the page through old references, so the counter and the submit button's enabled state fall out of step with the text. On the account-deletion page it looks for a counter field that the current layout binding doesn't have. For password fields, text input layouts and the search view, it reaches into widget internals that aren't there. Typing should again update the counter and submit state on both forms, and the library widgets should keep working.

FormTextWatcher picks its host from a type code and casts context to match. For type 0 it writes "${length}/200" into the feedback activity's hintView and then calls FeedbackActivity.onContentChanged. Type 2 formats string 2131755134 (R.string.app_comic_edit_char_num) into charCountText on an AccountDeleteBinding. Types 3 and 4 call into IPasswordInputView and TextInputLayout using members such as suffixText, updateIcon, lemon, s0, meihaku, yukari, rushiya and tazusawaru. Type 5's onTextChanged reads and toggles SearchView fields named B, chuugoku, A, t, a and c. What those names stand for is unclear, and they don't match the current feedback activity, the account-deletion binding, or the library classes.

For the feedback page, hintView now appears to be a lazy holder, so I read .value and cast it to TextView before setting the counter. The refresh call becomes FeedbackActivity.updateSubmitState. The submit state probably also depends on the option picked in FeedbackOptionAdapter, which now exposes onSelected and selectedOption(), and I still need to check that updateSubmitState reads both. Account deletion now uses EditorBinding, which I import under the AccountDeleteBinding alias so the cast keeps its name, and the counter field there is text3. The format string stays the same.

For types 3, 4 and 5 I could try to rebuild the old calls through whatever public API Material and AppCompat offer. But those widgets already attach their own watchers that manage the end icon, label, counter, placeholder, query and buttons. Repeating that work here would either duplicate it or depend on private state. So I leave those branches empty. I keep the codes rather than dropping them, because callers elsewhere probably still construct the watcher with 3, 4 or 5, and renumbering would shift every other case. The endicon import goes.

Some edge cases follow from this. A null Editable still counts as 0, giving "0/200". A mismatched context on types 0 to 2 still throws on the cast. Types 3, 4 and 5 no longer cast at all, and the old s!! in type 4 can no longer throw.

Tests should pin down several things. Typing 37 characters on the feedback page gives "37/200" and triggers a submit-state update. Clearing the text gives "0/200". The account-deletion text3 shows the formatted count. The watcher with types 3, 4 and 5 does nothing and never throws, whatever context it gets.